Two problems in chat. First, when someone types a message over the length limit and presses send, nothing happens. The app gives no explanation, and the typed text is cleared from the composer, so the user loses what they wrote and never learns why. The send should be refused with a clear "message too long" error, and the text should stay in the field so it can be shortened. Second, a shared post in a conversation shows its author and excerpt, but tapping it does nothing. Tapping the card should open the post.

Today `ChatViewModel.send` trims the body and returns silently when the text is empty, longer than 2000 code points, or the chat is closed. The composer's send branch always clears `text` after calling it, so an over-long draft disappears with no feedback. I'll make `send` return a Boolean. When the text is too long it sets `actionError` to "message_too_long". The composer then clears the field only when `send` returns true. I'm setting an error rather than just disabling the button because the limit counts code points, not UTF-16 chars, and a field-length check would count differently. Keeping the single source of truth in the view model avoids that mismatch. Blank input should still return false with no error, because pressing send on whitespace isn't worth an error message. A closed chat also returns false now, so the draft survives there too. I still need to check that "message_too_long" maps to a localized string resource the error UI can show.

For the shared-post card in `SentBubble`, the author and excerpt texts sit loose. I'll wrap them in a clickable Column that calls `social.post(card.id)` through `localSocial`. It is enabled only when `card.available` is true and a social state is present, so a deleted or unavailable post isn't tappable. Any other place that renders reference cards probably needs the same treatment; I should look.

For tests, the blank-message test gets extended. After the whitespace attempt, it writes 2001 "y"s and presses send, then waits for the too-long error text and confirms the field still holds the full string. A normal "x" must still go through afterwards. The share test should use a real post by another user rather than the placeholder "post-1", so the receiver's view shows the author name "Bob". Clicking the excerpt should then land on the post screen, which I can detect by the comment label. The test becomes non-blocking overall, so only the `sharePostToSelected` calls get wrapped in `runBlocking`.